Tapping a set in the mixed questions list does not open a quiz. The list just starts its own screen again, so mixed sets can't be played. Picking a set should open the mixed quiz for that set, and its result screen's "फिर से" and "होम" buttons should lead back sensibly.

Right now the item click listener in mixedmain stores `clickpostion` and then starts `mixedmain.class` again, so the user lands on the same list. The existing start test even asserts that behaviour. mixedresult has its own problems. `tryagain` resets the counters but stays on the result screen. `home` opens bankingmain instead of mixedmain. It also seems to reuse bankingquiz's static counters, which mixedquiz probably shares.

I'll point the list click at mixedquiz. `tryagain` will start mixedquiz and finish, and `home` will go to mixedmain, matching back. I'm not adding a separate counter class, because the shared bankingquiz statics are how mixedresult already works. In the start test, the expectation after clicking row 12 becomes `mixedquiz.class`, while `clickpostion` should still read 12 and back still returns to MainActivity. A separate test should run set 12, answering rows 120 to 129, through to mixedresult, then check that retry and home reach the right screens.